The two tests in the sign-setting test class that check a refused off-duty time is not sent later are near copies of each other. refusedOffDutyStartIsNotSentLater and refusedOffDutyEndIsNotSentLater each open the page, wait for loading, save a pick on one off-duty row, try the same value on the other row, trigger a save from the on-duty row and read the second posted body. Only the rows, indices and label differ. I'd like the shared flow written once so each test states only what differs and what it asserts. That makes the pair easier to read and to keep in step.

Right now both tests build SignSettingActivity through Robolectric and find the loading view and one value TextView. They wait for loading to hide, then call pick on a row. They wait until that label shows the picked text and loading is gone again. Next they assert that picking on the opposite row returns the same text, which is the pick the page refuses. After that they pick index 0 on rl_usersigninquickly_ondutyTime, wait for two POSTs to USER_BEHAVIOR and take the body of the second. The only differences are which row and index come first, which label is watched, which row and index are refused, and the final assertion: start time 0 in one test, stop time 180 in the other.

I'll pull the whole sequence into a private helper that returns the body string. It takes the first row, its index, the label to watch, the refused row and its index. Each test then becomes one call plus its own assertTrue. Returning the body keeps the assertion in the test method, so the test still reads as its claim. Passing the label id as well as the rows keeps the helper general. I considered a boolean like "start or end" that picks the ids inside the helper. That hides which rows are involved and would need changing if another row pair ever needs the same check. Plain ids are clearer.

The wait conditions have to stay exact. The lambda compares the picked text to the label's current text and also requires loading to be GONE. Both are captured from locals inside the helper, so they must stay effectively final. The assertEquals on the refused pick stays inside the helper. It is what makes the scenario a refusal, because the page offers the same label. Dropping it would weaken both tests. The order of POSTs also matters. The helper reads index 1 after waiting for a size of 2, so the first save and the on-duty save must still be the only two requests. Nothing about that changes.

The daily detail tests are getting the same kind of cleanup. Opening the second report d2 is being pulled into a shared helper there, so this is in line with that. No production code changes, and the assertions keep their exact strings, including the escaped quotes in OffDutyQuicklySigninStartTime\":0 and OffDutyQuicklySigninStopTime\":180.

What the tests pin down stays the same. After a refused off-duty start, the next quick clock-in save still sends start time 0. After a refused off-duty end, it still sends stop time 180. The helper's doc comment should say it saves a pick on one row, makes the refused pick on the other, and returns what the next save sends, so a reader doesn't need to trace the arguments.